Reaching the app context through explicit getter and setter calls on AppModule, and naming the injected type at every GlobalInjector.inject call, is Java-style noise. The wanted outcome is idiomatic Kotlin property access for the app context and leaner injection calls, with unchanged behaviour.

Today Platform reads the context through AppModule.getAppContext() in getVersionName and in both getString overloads, the StringResource one and the PluralsResource one. NiloApp sets it with AppModule.setAppContext before any injection. I'm turning appContext into a plain Kotlin property on AppModule, so these call sites read AppModule.appContext and NiloApp assigns it directly. The ordering comment in NiloApp still holds because the assignment stays ahead of the inject calls. Keeping wrapper functions alongside the property would leave two ways to do one thing, so every caller moves instead. Other readers of getAppContext probably exist across the codebase and still need a look.

The inject calls drop their explicit type arguments. That only stays correct if GlobalInjector.inject resolves the registration key properly from the argument. If it keys on the concrete class rather than the interface, lookups for AuthenticatorInterface, Logger, Network, NotificationUtils, EventTrackerInterface, DixaMessengerInitialiser or FeatureABTest would probably miss. I need to check GlobalInjector's signature before relying on this. AndroidFeatureABTest's parameter becomes hostURL, so its constructor changes too. A test should confirm that each interface still resolves after startup and that getString returns localized text through the new property.